When a device is slow or does not answer, sending it a command through the REST API leaves the socket open and the timeout is not reported like other connection failures. The device send should always release its connection and report a timeout as the device not being connected.

Right now sendToDevice opens a Socket inside a plain try block and never closes it. Every call, whether it succeeds or throws, probably leaves a connection open. It also sets a read timeout of timeout * 1000 ms, but the SocketTimeoutException that follows is not a SocketException, so it skips the host:port "not connected" branch. It lands in the generic catch (Exception e), which prints a stack trace. Callers then never see the SocketException that the method declares for unreachable devices.

I am declaring the socket as a try-with-resources resource so it closes on every path, including the explicit "host/port not connected" throw. I am also adding SocketTimeoutException to the multi-catch so a timeout is rethrown as the same host:port "not connected" SocketException. That seems better than a separate timeout branch, because callers already handle that one exception. A test should use a listener that accepts but never replies, then check that the SocketException is thrown and the socket ends up closed. What the generic catch returns after printing still needs a look.